The splash screen starts the loading bar by reaching into LVFunnyBar through members with meaningless names: a method `f()` used to stop it, a field `e` holding the animator, and listener classes under `e.e.a.a.a`. No one can tell what this code does without digging into the library, and it is fragile to maintain. The splash screen should keep behaving exactly as it does now, with the same animation, timing and shutdown before MainActivity opens. But it should read clearly, using descriptive names for the stop method, the animator and its listeners.

Today `onCreate` finds the `LVFunnyBar` and calls `f()`, which, from how it is used again in the delayed runnable before `startActivity`, is the stop routine. It then builds a `ValueAnimator` from 0 to 1 over 500 ms with a linear interpolator, infinite repeat and REVERSE mode, and stores it in the bar's field `e`. It attaches an update listener `e.e.a.a.a.a` and a listener `e.e.a.a.a.b`, each given the bar, and starts the animator if it is not already running. The logic is fine. The names are what make it unreadable and easy to break.

I want to rename these inside the loading-view library: `f()` becomes `stopAnim()`, the field `e` becomes `valueAnimator`, and the two listener classes become `AnimUpdateListener` and `AnimEndListener` under the library's `view.base` package. The "End" name is my reading that `b` reacts to the animation ending, and I need to confirm that in its body. I could hide the whole setup behind a start method on the bar. But I keep the same sequence of calls in the activity so that behaviour stays identical and the change is only a rename. I also split the inline assignment `(loadingBar.e = ...).setDuration` into two statements to make it easier to read.

The other half of the work is in the library. LVFunnyBar's field and method have to be renamed, and its base classes probably need the same. The listener classes must move and be renamed, keeping constructors that take the view and staying accessible from this package. Any other callers of `f()` or `e` need a look. A test should check that the animator has the 500 ms duration, infinite reverse repeat, and is running after `onCreate`, and that `stopAnim` runs before MainActivity launches.